When I am already following a route and ask for a route to a new destination, the new route never takes over. The navigation thread sees that I am on the current route, treats the answer like a stale reroute, and drops it, so the old route stays. A new route that I asked for should replace the current one and be followed with guidance shown. Clearing a route from outside the navigation loop should also not pull the route out from under a pass that is running.

Today `onResult` accepts a response only when `!this.isOnRoute()`. That check makes sense for a reroute: if I drift back onto the route before the reroute answer arrives, the answer is obsolete, so it fires event 2 and is discarded. But the same check applies to every request. So a fresh route requested while the tracker still reports me on the old route gets thrown away. I will make the condition `!this.rerouting || !this.isOnRoute()`. A non-reroute result then always passes that check, and a reroute result is still dropped when I am back on the route. The buffer index 1 filter stays as it is.

`clearRoute()` currently calls `tracker.clearRoute()` directly under the lock from the caller's thread, while the run loop may be midway through a pass that uses the tracker. The `idleResult` marker already tells the loop to drop the route and fire event 6. So I will move the tracker clear into that branch, next to `currentResult = null`. Only the loop then touches the tracker's route, and a pass never finds it gone. `clearRoute()` keeps setting the marker and resetting `offRoute`.

When the loop installs a new route, I also reset `offRoute` to false along with `lastActivityTime`. A route installed after an off-route stretch should then start clean, and event 2 should fire once it is followed. I still need to check how the tracking code uses that flag.

A test should follow a route, request a different one while on it, and wait until `getRoute` returns a new object and the overlay shows guidance. The test helpers need a way to wait for the followed route and then for a different one.